When an image file cannot be decoded, the compressor carries on with a null bitmap and probably crashes further down. Each call also leaves a file stream open after reading the EXIF orientation. The method should return nothing for undecodable images and release the file handle every time.

The method decodes with BitmapFactory.decodeFile, and it retries at a doubled inSampleSize when the first try fails. After that it goes straight to reading orientation and rotating, whether or not a bitmap came back. If the decode still yields null, the later rotation work probably dereferences it and crashes. I'll return null right after the decode loop. That matches what decodeFile itself reports, and callers will need a look so they handle null. Separately, the FileInputStream is created inline inside the ImageHeaderParser constructor, so no one ever closes it. I'll keep it in a local variable and close it in a finally block. I'm not moving to try-with-resources, because the file already uses the older style and may target older Android levels.

The existing FileNotFoundException and IOException handling stays as it is, and orientation remains -1 when reading fails. A failure in close is only logged. Tests should cover a corrupt or non-image path returning null without throwing. They should also check that a valid JPEG still gets rotated per its EXIF orientation.